In the research item detail list, rows are recycled between item types. A row first used for a video can keep its open button hidden when it later shows a PDF. A row used for a PDF can likewise keep its YouTube thumbnail hidden when it later shows a video. Each row should show the right controls for its own item type, however it was reused.

In the adapter's bind code, the PDF branch hides `holder.ytThumbnail`, and the non-PDF branch hides `holder.openButton`. Neither branch ever makes the other view visible again. The holder and row are reused across items, so whatever visibility a previous item left behind carries over. A PDF row can end up with no open button, and a video row can end up with no thumbnail. The cause is that the visibility state is only ever set one way.

The simplest fix matches the pattern already in each branch: set both views' visibility on every bind. The PDF branch will make `openButton` visible, and the other branch will make `ytThumbnail` visible. Other views touched in these branches, such as `nonVideoLayout` and `videoLayout`, probably need the same check for reset-on-bind, which I still need to look at. A test should bind a recycled row as a video, then as a PDF, and back again. It should then assert that both views show the expected visibility each time.